The callback that tells the open screen the favourites have finished loading is called DismissListener2 with onDismiss, which says nothing about its purpose and suggests a dialog closing. It should be renamed so the code clearly says "favourites loaded", with no change in behaviour.

Right now FavesLoadListener saves the inspiration list through AppPreferences.saveInspirationList, even when the list is empty or every entry failed. It then calls onDismiss, but only if the activity's currentFragment implements DismissListener2 and its view is already built. A fragment still building its view reads the saved list later. The name gives a reader no clue that this is the "favourites are ready" signal. InspirationsFragment, InspirationDetailsFragment and MyInspirationsFragment all implement it to refresh their adapters. I'll add a one-method FavoritesLoadedListener interface with onFavoritesLoaded. A pure rename fits better than reusing some other existing callback, because the meaning and the call site stay the same.

Every implementer needs its import, its implements clause, its override and its comments updated. DismissListener2 itself probably goes away, but I still need to check for any other users first. The instanceof check and the getView() != null guard stay as they are. A test should pin down two cases. First, a current fragment with a built view gets onFavoritesLoaded after the list is saved. Second, a fragment without a view is not called.